ContactCircleHandlerCallback passes raw integer resource IDs to DialogBuilder.create for its "no more data" notice and for the view it attaches to. Those numbers break silently whenever resources are regenerated. The call should refer to the intended string and root layout by name, like the other list handlers in the app.

Right now, when the refresh list finishes with nothing left to load, the handler calls DialogBuilder.create with 2131296448 as the message and 2131230913 as the anchor view. It does this after completing the refresh if one is in progress. Nothing ties those literals to real resources. If the generated R class renumbers, the toast could show the wrong text or attach to the wrong view, and nothing would flag it. From the matching handlers, 2131296448 probably means R.string.no_more_data and 2131230913 probably means R.id.layout_list_root. I'll confirm both against the generated R to be sure they are the same values.

The fix is to import com.gartenix.shakecard.R and use those symbolic names. The control flow and ToastStyle.NOTICE stay as they are. I'm using the shared R constants rather than local constants so this file follows the same convention as the other handlers being converted. A useful check is that the "no more data" notice still shows, with the right text, on the list root.